On the "more videos" screen, a load-more request that fails, or returns a bad or unsuccessful response, still moves the page counter forward. The next scroll then asks for the page after the one that never loaded, so results go missing. Also, when the list is reset for a new filter, the old items stay on screen until new data arrives. Failed pages should be retried on the next load, and a reset should clear the visible list at once.

Today `page` is presumably incremented before `getInfo` runs for load-more. In the success callback, a `MoreVideoList` is appended only when parsing works and `getResCode()` is 1. A parse exception is swallowed, and a non-1 code does nothing. In the error callback, the code only stops the refresh layout. Either way `page` keeps the value of a page that was never added, so the next request skips it. I want to roll `page` back on every path where nothing was appended. For that I track whether `datas.add` ran, and after the try/catch I decrement when it did not. In the error callback I decrement too. Both rollbacks are guarded by `page > 1`, so the first page, which the reset path sets to 1, is never pushed to 0. I should still check where `page` is incremented to confirm the two stay in sync.

In the reset method, `datas.clear()` runs without notifying the adapter. The list keeps showing stale rows, which can be inconsistent with the empty backing data. Calling `videoAdapter.notifyDataSetChanged()` right after clearing fixes that. Tests should cover three cases: a failed load-more followed by a retry requests the same page number, a resCode other than 1 also rolls back, and a reset empties the adapter before the response arrives.